The test helpers for reading an app list's row names are in the wrong place. The launcher example has to reach into LauncherTest to get row names. The fixture's row-tapping helper duplicates the same row-walking loop and casts the adapter to FileListAdaptor. Any test built on the fixture should be able to list the row names directly.

Right now `tapRow` in the fixture casts `list.getAdapter()` to `FileListAdaptor` and walks every row. It reads the `authorlistitem_authorName` text of each row and clicks `llContainer` on the match. If nothing matches it throws an AssertionError saying "no row". `LauncherTest` has its own static `names(ListView)` that does the same walk through the plain adapter interface. `LauncherExample` calls it as `LauncherTest.names`, so the example depends on a test class and not on the shared base.

I'll move `names` into `LauncherFixture` as a static helper. `tapRow` will then look up the index of the app name in that list and throw the same AssertionError when the index is negative. Otherwise it inflates that row again and clicks its container. This removes the `FileListAdaptor` cast. Two apps with the same name resolve to the first match, just as the early return in the loop does now.

`LauncherTest` drops its copy, and `LauncherExample` calls the inherited `names`. Both already extend the fixture. The existing tests that tap rows and check `names(list)` contents should keep passing unchanged.